The card content code does all its string handling through helpers with unclear short names such as R1.e_2.B0, R1.e_2.P0 and R1.l_2.u0. Nobody can tell at a glance whether a call tests for blankness, trims, replaces or checks a prefix, or whether it ignores case. That makes pickDisplayText, the virtue summary, the search key and openLink hard to review and risky to edit. I want these calls to read as the standard Kotlin string operations they perform, with every display, filtering and link-opening result staying exactly the same.

Right now this file relies on a few opaque helpers for all its text work. R1.e_2.B0 decides blankness for the search query, for words, for the hadith and for the dorarRef. R1.e_2.P0 trims. R1.l_2.u0 replaces text, and the virtue summary nests four of those calls to drop the lead-in labels and turn newlines into spaces. R1.l_2.v0 does prefix checks, both for word filtering and for the "https://" guard in openLink. R1.e_2.K0, N0 and M0 cut around the « and » quote marks and the last colon in pickDisplayText. You can infer what each one does from how it is used, but the names hide it, and they also hide whether matching ignores case.

My plan is to call the named functions in kotlin.text.StringsKt directly: isBlank, trim, replace, startsWith, substringAfter, substringBefore and substringAfterLast. Kotlin's own library is already on the classpath through Intrinsics, so this adds no dependency. The alternative would be to rename or wrap the R1 helpers locally, but that keeps a layer of indirection that says nothing new. Several other files are moving the same way, including the settings repository, the screen lambda and the feedback form, and those also use split, lines and removePrefix. Keeping this file consistent with them matters more than keeping the helper layer.

The risky part is the arguments the named functions expose. replace and startsWith take an ignoreCase flag. I pass false everywhere, so the Arabic labels, "(" and "\u2022" still match exactly, and openLink still accepts only a lowercase "https://". The substring functions take a missing-delimiter value, and I keep "" in each case. That matters in pickDisplayText: a hadith without « must still produce an empty unquoted string, so the length check against 16 fails and the code moves on to the text after the last colon. If that text is under 20 characters, it falls back to the first 12 words of the full hadith. Keeping substringAfterLast rather than substringAfter preserves the "last colon" meaning. Order also matters in the quote case: take the text after «, then the text before », then trim.

I am leaving the R1.e_2.H0(0) calls before each whitespace split in place. Their purpose is unclear to me, and nothing here asks me to remove them, so they probably deserve a separate look. The Pattern and Matcher splitting loops also stay as they are. Beyond the import of kotlin.text.StringsKt, this file needs no other structural change.

Each call site has a null question. isBlank, trim and replace are non-null functions, so getFullHadith, getDorarRef, getVirtue and the searchQuery value must be non-null, just as the old calls effectively required. The feedback form already guards its error with a null check before isBlank, and I am not adding guards here, because that would change behavior. I should also keep the inverted condition in currentDateKey exactly as it is: a non-blank query selects "all" and a blank one uses the selected category.

Tests should pin pickDisplayText across its branches. A Quran card, or a text with fewer than five non-blank words, gets a hadith excerpt. A non-blank dorarRef gives at most 12 words. Without one, quoted text of 16 or more UTF-16 units is used. Otherwise the text after the last colon is used, or a 12-word excerpt when that text is under 20 characters. A blank hadith with a blank fallback returns the virtue. For the summary, the three labels are removed and words starting with "(" or "\u2022" are dropped. openLink should still reject "HTTPS://" and plain "http://".